The fire-control code still casts values that come out of generically typed collections: the rocket hit count, the terrain picked for a missfire, and the mech hit on a terrain. These casts are redundant, clutter the code and produce compiler/IDE warnings. Clean them up without changing behaviour.

FireAbstractControl reads from several collections that now appear to carry type parameters. These are the rocket hit map looked up by a 2D6 roll, secondRing indexed by a random value, and hitTerrain.getMechs() indexed by a random index. Each result is still cast explicitly, to Integer, Terrain or Mech. If those accessors really return Map<Integer,Integer> and List<Terrain>/List<Mech>, the casts do nothing except raise redundant-cast warnings. I should confirm the declared generic types on getRocketHitMap, the secondRing local and getMechs before dropping them. If any of them is still raw, removing the cast would break compilation rather than change behaviour. The same sweep is going through other controls, so I'll keep this file to cast removal only.

The unboxing of hits is unchanged. A roll missing from the map still throws a NullPointerException when the null is unboxed, just as it does today. The new Integer(...) boxing also stays; swapping it for valueOf would be a separate cleanup. No new test is really needed. Compiling and running the existing fire and missfire paths should give identical results.